The TvWall test helpers promise that `open()` hands back a screen that has already finished loading, and `rows()` fails when a list has no adapter yet. Callers like the reminder tests need to poll a list until its rows show up. They also need the helper's comment to describe what it really guarantees.

Right now `open()` is documented as opening the started screen "and lets it load", which implies the content is ready on return. Callers, though, are starting to wait explicitly for the air-time rows, for example polling until `rows(times)` contains "今天 20:00". Similar tests, such as the remote one moving from `emitter.await(2)` to checking `emitter.patterns` directly, are probably being reworked the same way. So I'm dropping the loading promise from the comment. That way the doc matches what the helper does, and readers know to wait themselves.

Polling exposes a problem in `rows`. It reads `list.getAdapter()` and calls `getCount()` on it unconditionally. Before the screen sets its adapter, that throws a NullPointerException inside the wait condition instead of just returning false. I'm folding an `a != null` check into the loop condition, so a list without an adapter yields an empty string. Returning early would work too, but the loop guard keeps the method's shape intact. A test should pin down that `rows` on an adapter-less list gives "" and that the reminder wait then succeeds.